The widget worker tests call `WidgetRefresher.refreshAll` under `runBlocking` on the main thread. Once a Glance session is live, that refresh can't finish, because its update needs the main looper to run. The tests should drive these refreshes to completion without hanging, using the test host's existing looper-idling approach.

Right now `WidgetWorkersTest` wraps `WidgetRefresher.refreshAll(app)` in `runBlocking`. That includes the step where it discards the timer and then refreshes. `runBlocking` holds the main thread until the suspend block returns. The widget is already bound, though, and a live Glance session's update needs the main looper to be idled. Nothing idles it while the thread is blocked, so the refresh can stall. `WidgetHost` already has `idleUntil`, which steps the main looper in small increments until a condition holds or a timeout passes. What's missing is a way to run suspend work off the main thread while that idling happens.

I'll add a generic `idleWhile(what, block)` to `WidgetHost`. It starts the block with `async` on `Dispatchers.Default`, then calls `idleUntil` until the deferred `isCompleted`, and finally returns `runBlocking { run.await() }`. By then the await returns at once, and it also rethrows any exception from the block. The `what` label goes to `idleUntil`, presumably for its timeout message. I'm using a plain `CoroutineScope` instead of structured concurrency. A hung block is then abandoned at the timeout rather than cancelled, which is acceptable in a test. Both `runBlocking` refresh calls in `WidgetWorkersTest` switch to `idleWhile`. Other tests that refresh under `runBlocking` probably need the same check.